SimpleRecyclerAdapter takes no element type. Every subclass, RightListAdapter among them, works with List<*> or Any and has to cast items back to their real type. The adapters should declare what they hold, such as PostMainFloorBean, so that a wrong element type is caught when compiling and not as a crash at runtime.

RightListAdapter extends the raw SimpleRecyclerAdapter and overrides addAll(elem: List<*>). An empty list returns at once. Otherwise it records data.size, appends everything and notifies only the new range. Nothing stops a caller from passing elements that are not PostMainFloorBean, and the binding code probably casts them later. Once the base class is parameterised, the override has to match the base signature exactly, so RightListAdapter declares SimpleRecyclerAdapter<PostMainFloorBean> and addAll takes List<PostMainFloorBean>. I could keep the element type as Any and cast inside, but that only moves the failure somewhere else. Fixing the type at the class declaration gets rid of the casts.

The rest of addAll stays the same, including the early return on an empty list and the range notification. The other subclasses (LeftListAdapter, VLogReplyAdapter, the video adapter in SendVLogActivity) have to change the same way, and any getItem casts in this file can probably go as well. Callers that pass mixed or nullable lists will stop compiling, and each of them needs a look. A test should check that addAll of two beans notifies an inserted range starting at the old size, and that an empty list sends no notification.